ItemCallbackLambda takes its callback through a type from an internal package, `internal.FunctionObject`, instead of Kotlin's standard runtime type. Callers that pass ordinary Kotlin function references cannot use it cleanly. It should accept Kotlin's standard function reference type so it works with the normal Kotlin runtime.

Right now ItemCallbackLambda extends Kotlin's Lambda and implements Function0. Its constructor takes an `internal.FunctionObject`, a ContactInput, and an index, then casts the function object to Function1 and stores it in `callback`. The other function and lambda types the class touches come from kotlin.jvm, and this one does not. That mismatch probably means callers holding a real Kotlin function reference need an odd conversion, or the build depends on a package it shouldn't. I'll switch the parameter type to `kotlin.jvm.internal.FunctionReference` and change the import to match.

The cast to Function1 stays. It still fails at runtime if the reference passed in is not a one-argument function, so any caller that builds the lambda needs a look to confirm it passes that kind of reference. I should also check whether anything else still uses `internal.FunctionObject`. A test should build the lambda from a Function1 reference, invoke it, and assert that the callback receives the expected item.